The autocomplete automata builder for alert policies classifies ATN nodes by comparing rule IDs and token types against bare integers: 0, 1, 8, 9, 11, 12, 13, 14, and 26 for the tag token. Nobody reading the code can tell which grammar rule each number means. If the grammar is edited and ANTLR regenerates the parser with different numbering, the builder silently misclassifies nodes and autocomplete breaks. The classification should be tied to the generated parser's own rule and token identities, so it reads clearly and survives grammar changes. Behaviour against the current grammar must not change.

Today the predicates forkGraph, isKeyWord, isKeyWordSet, isTagName, isPunctuation, isAttribute, isRelationalOperator, isRHS and isLogicalOperator each test SimplifiedATNNode.ruleId() against a literal. isTagName also looks up VOCABULARY.getSymbolicName(26). These numbers are the rule indices and token types ANTLR assigns when it generates AlertPolicyParser. That ordering comes from the grammar file, so adding or reordering a rule shifts them without any compile error.

The generated parser already exposes named constants: RULE_policy, RULE_action, RULE_tag, RULE_resource, RULE_subexpression, RULE_aggregationFunction, RULE_relationalOperator and RULE_logicalOperator, plus token constants such as TAG. I will use those directly. A local enum or my own constants would only copy the numbers and drift the same way. Name-based lookup through ruleNames is also possible, but it costs a string comparison and fails at runtime instead of at compile time if a rule is renamed. The mapping I need to confirm against the generated parser is 0 to policy, 1 to action, 8 to tag, 9 to resource, 11 to subexpression, 12 to aggregationFunction, 13 to relationalOperator, 14 to logicalOperator, and token 26 to TAG. If any of these doesn't match, the change would alter behaviour, which is not the goal. The string checks against "ATTRIBUTE" and "ATTRIBUTE_VALUE" and the punctuation characters stay as they are. The exclusion of relationalOperator inside isPunctuation keeps its meaning, because "=" as an operator must not be treated as punctuation.

The same kind of literal indexing appears in PolicyExecutorImpl, where getDisplayName(3), getDisplayName(4) and getLiteralName(23)/(24) should become ALL, ANY, AND and OR. I'll clean that up alongside. A test should build the automata for the current grammar and check that autocomplete suggestions for keywords, tags, attributes, operators and logical operators match what they are today. That pins down that the substitution is purely nominal.